The provider factories in the dependency-injection package refer to the module as ApiModule. The module that actually supplies these networking bindings is NetworkModule, and some factories already use that name. The factories should all consistently reference NetworkModule, including in their documentation and comments, so that they compile against the real module and read coherently.

ProvideClientFactory keeps an ApiModule field and takes an ApiModule in both its constructor and its static create method. On every get() it resolves an AutoDiscoveryApiFactory from clientProvider, passes it to provideHandler, and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException instead of being injected. Its class Javadoc and its inline comment also name ApiModule. SchedulerFactory and CacheInterceptorFactory already take a NetworkModule, so ApiModule is a leftover name in this group of factories. The job is to align the rest, and ProvideClientFactory is one of those.

I will change only the type of the field, the constructor parameter and the create parameter, plus the two text references. get() keeps the same provideHandler call and the same null-check message. Renaming the method call as well is not justified here, because I can't confirm from this file how NetworkModule names it. Sibling factories such as QueryProvider, UserFactory, ClientProvider, JobServiceFactory, JobStateFactory and ApiServiceFactory need the same update. The generated component that calls create must also be checked to make sure it passes a NetworkModule. A test should build the factory with a NetworkModule and a stub provider. It should assert that get() returns the module's value and that it throws NullPointerException with the existing message when provideHandler returns null.